In the event dispatch code of the generated form class, the variable that holds the looked-up event handler is called `eventNameObj`, and the boolean parameter of `dispatchGenericEvent` is called `object`. Both names mislead anyone reading or debugging how events reach blocks handlers, because one holds a handler, not an event name, and the other is a flag. The variables should carry names that match their roles, with dispatch behaviour left exactly as it is.

In the specific-event path, once the identity check confirms that the component bound under `SymbolobjectName` is the one firing, `lookupHandler(componentName, eventName)` returns a procedure. That procedure is stored in `eventNameObj` and passed to `Scheme.apply.apply2`. In `dispatchGenericEvent`, the name `eventNameObj` also holds whatever `lookupInFormEnvironment` returns for the symbol `any$<simple name>$<event>`. That value is compared against `Boolean.FALSE` and then applied. So in both places the variable is really the handler, and I'll call it `handler`. The boolean parameter `object` is turned into `Boolean.TRUE` or `Boolean.FALSE` and passed to the generic handler as the second argument, after the component. Judging by how generic handlers are normally used, it probably tells them whether a specific handler has already dealt with the event. I'll call it `notAlreadyHandled` so the name matches that meaning.

This is a rename of local and parameter names only. The `@Override` method signature keeps the same types, so callers and the overridden declaration are unaffected. Java parameter names are not part of the contract. I need to check that neither name clashes with another local in these methods. The catch blocks that use `e` and the `result = true` assignment stay the same. No other file needs changing. The argument order passed to the generic handler is unchanged: component, then the flag, then the event's own args. Existing dispatch tests should still pass. If I add a test, it should confirm that a generic handler receives the flag value unchanged in the second position.